The commentary list's image disk cache misbehaves in two ways. When the fragment sets up again, it reopens the disk cache even though one is already open. And when saving a downloaded avatar image fails partway, the cache entry being written is left open. This can leave the cache holding stale or locked entries, so later images for that key can't be written. Both paths should leave the cache consistent.

Right now the setup code makes sure `diskCacheDir` exists and then always calls `DiskCache.open`, replacing whatever `diskCache` holds, even a live instance. That risks two instances over the same directory and its journal. I'll only open when `diskCache` is null or `isClosed()`. The alternative is to close and reopen every time, but that throws away a perfectly good handle for no benefit. The surrounding `IOException` catch stays as it is.

In the `onResponse` callback, the editor writes bytes through `NewsAuthorUtils.saveData`, commits, and then decodes the image back with `getImageFromDisk1`. Any exception lands in a catch that only prints the stack trace, so an editor that failed before commit is never aborted. That probably leaves the entry locked for editing. I'll track a `committed` flag and call `editor.abort()` in the catch only when the commit hasn't happened yet. Aborting after a successful commit would be wrong, because a failure while decoding or updating memory must not undo an entry that was already written. The abort gets its own try/catch so a failing abort doesn't mask the original exception. A test should check three things: a write failure leaves the key editable again; a decode failure after commit keeps the entry; and re-running setup doesn't replace an open cache.